Call history entries come back from the XSI server in two shapes. Basic entries carry name and phoneNumber. Enhanced, extended entries carry the other party's details under different element names. For the enhanced entries the call log currently shows blank names and numbers. It should show the other party for both shapes.

Right now the call log loop in XsiParser fills CallLogInfo from text(e, "name") and text(e, "phoneNumber") only. An entry from the enhanced extended call log has neither element. The other party sits in fields like callingPresentationName or calledDirectoryName for the name, and callingPresentationNumber, calledNumber or dialedNumber for the number. So those rows end up with null name and number. I'll keep the basic names first so existing replies parse exactly as before. After them I'll try the extended alternatives in order and take the first that text() returns non-null for. A small varargs helper beside text() keeps the call sites readable. Listing alternatives is better than detecting the format up front, because the parser stays tolerant of mixed replies.

Type, id and time handling stay as they are. One edge case: text() may return an empty string rather than null for a present but empty element, and that would stop the fallback early. That still needs a look. Tests should cover both a basic entry and an extended entry, checking that name and number come through for placed, received and missed.